The share preview screen reaches straight into the current preview fragment's state, reading its quote text and background URL as bare properties, and the fragment reads the activity's initial author the same way. I want these values to be read only through accessors the owning class controls, so their backing state can stay private. The share analytics record is also changing its field names: the shared text and the social platform no longer go under the old `quote` and `shareonSocial` names. Sharing as story or post, author editing and analytics should all keep working exactly as they do now.

Right now the activity uses `currentSharePreviewFragment()?.quoteBackground!!` in three places: `selectStory`, `selectPost` and `setImageDummyView`. Each one passes the URL to `drawFromUrl` on the `dummy_image` view. It reads `.quote` when the author input changes, when it builds the analytic in `sendAnalytic`, and three times in `sharestory`. The first two of those `sharestory` reads build the spannable for `dummy_textview`, with or without surrounding quote marks depending on the `show_quotes` extra. The third is a bare expression whose value is thrown away. In the other direction, the fragment reads `(c as SharePreviewActivity).initialAuthor` when it sets up its input.

The need comes from the fragment and activity keeping their state behind accessor functions instead of exposing it as properties. After that, the property-style reads here won't compile, or won't resolve to the intended members. On the analytics side, `ShareAnalytic` is moving to more neutral parameter names. Because the call site uses named arguments, `quote =` and `shareonSocial =` have to become `text =` and `sharePlatform =` or the constructor call breaks. `bookId` and `shareType` keep their names.

I'll do it the plain way and switch every read to an explicit call: `getQuote()` and `getQuoteBackground()` on the fragment side, and `getInitialAuthor()` on the activity. I could add Kotlin properties again on top of the new accessors so existing call sites stay untouched. That would defeat the point of hiding the state, and it would leave two ways to read the same value. If the activity's `initialAuthor` is a Kotlin property, Kotlin callers can't call its generated getter by name. So the activity probably needs an explicit function for it, and I need to check how that member is declared before the fragment's call compiles.

Behaviour must not drift. The values being read are the same, so what gets drawn and composed should be identical. I'm keeping the `!!` assertions on the background URL and on `currentSharePreviewFragment()` in `sharestory` and the author listener exactly as they are. The author listener still guards with a null check, while `selectStory`/`selectPost` still assert non-null after a safe call. I'm not adding any new guarding here. The dead `currentSharePreviewFragment()!!.getQuote()` expression in `sharestory` stays a no-op apart from its `!!` check. Inside the `run` block in `sendAnalytic`, `this.getQuote()` resolves against the fragment receiver, not the activity. I should make sure the activity has no member of the same name that could shadow it.

Other pieces have to move with this: the fragment's accessor definitions, the activity's initial-author accessor, and the `ShareAnalytic` declaration with its renamed parameters. Anything that serializes `ShareAnalytic` or maps it into a request also needs a look. If field names go straight into a payload, the renaming changes what gets sent, and the consumer has to expect `text` and `sharePlatform`. Any other code that constructs `ShareAnalytic` with the old names, or reads the fragment's quote as a property, will also break at compile time, so a project-wide search is in order.

A test should pin down that switching to story or post loads the current fragment's background URL into `dummy_image`. After an author edit, `dummy_textview` should show the fragment's quote, then a blank-line separator, then the author. The `ShareAnalytic` sent for a share should carry the quoted text plus the author in `text`, the platform type in `sharePlatform`, and `shareType` of 1 for a post and 2 for a story. Another test should check that the fragment's initial author input matches the value the activity was started with.